Three rough edges in the event manager. A status message from an earlier action stays on screen after a new action starts. The event overview's schedule section has no way to start a new task for that event. After a guest import is left, the host's guest workspace still shows the old list, without the Guests the import added. Hosts should see current messages and guests, and start tasks straight from the event.

Today `launchTask` only sets `busy = true`, so the last `message` survives into the next action and reads as if it belongs to it. Clearing `message` in the same `update` that sets `busy` covers every caller in one place. I prefer that to clearing it in each action. For the new task, `editTask` already builds an empty `TaskEditorState` when no task is selected, so `newTask(eventId)` only has to reset `selectedTask` to null and set `taskEventId` through `home`, then call `editTask`. Like other actions, it does nothing while `busy` or `uncertainWrite` is set. The blank draft now takes the event's title as a starting value, probably its title field, but only when the loaded `EventOverview` event has the same id. Otherwise it stays empty, so a stale overview never leaks another event's name.

`leave()` clears the cache file and `guestCsv` but never reloads guests. I launch `refreshGuests` as a non-retryable task, and only when `hostGuestWorkspace` is set, because without a workspace there is no list to refresh. The schedule section needs a "Create task" button that calls `newTask`. Tests should check that a new action clears `message`, that `newTask` is ignored while busy, that the title prefill depends on a matching id, and that leaving refreshes guests only when a workspace exists.